The time-picker dialog has a constructor that takes a start hour and an end hour, but those values are thrown away. When the dialog is created, both pickers jump to the current hour, so a caller that opens the dialog to edit an existing range sees the wrong hours. Confirming without touching the pickers then reports the current hour rather than the range the user had before. When start and end hours are supplied up front, the dialog should open showing them. Opening without them should still default to the current hour.

Right now the three-argument constructor stores startTime and endTime in mStartTime and mEndTime. Then initData runs during onCreate and overwrites both fields with the current hour, read with "HH" and parseInt. It also positions the pickers there before registering the dialog as their change listener. The constructor's own comment admits the values are replaced. The cause is simply that initData has no way to tell a preset range from the default case.

I'll add a boolean that only the preset constructor sets. In initData, after setTextItems populates both pickers, I check the flag. If it is set, I call setTime(mStartTime, mEndTime) and return early, skipping the current-hour branch. setTime is the existing entry point that places the pickers. It can't be called from outside before show, because the views only exist after onCreate, but inside initData the views are already bound. Reusing it keeps the positioning logic in one place. I considered checking for nonzero fields instead of a flag, but 0 is a legitimate start hour, so a flag is clearer.

One edge case needs care. mEndTime is meant to sit one below the displayed end hour, and confirm adds the one back. So I need to check whether setTime expects the stored form or the displayed form, and whether callers pass the end as shown. I also need to check whether the early return skips the listener registration that sits after the current-hour code. If it does, picker changes on preset dialogs would stop updating the fields, so registration must still happen on that path. The class and constructor comments need to describe the new behaviour. A test should open the dialog with a preset range, confirm without changes and expect that range back. It should also check that the default constructor still reports the current hour.